When playlist expansion is cancelled, the manager reports the cancellation but then carries on as though expansion could still finish. On success, the audio service is handed the original unexpanded playlist rather than the expanded result. Cancellation should stop processing, and playback should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls off the end of that if/else chain. Whatever follows the chain still runs after a cancellation. Later, when expandedPlaylist is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded is passed playlist, the unexpanded input. The service never sees the expanded entries, even though the PLAYLIST_EXPANDED broadcast that follows concerns the expansion result. Both defects are small, so I'll fix each where it happens. A return in the cancelled branch ends the handler right after the error broadcast. Passing expandedPlaylist to onPlaylistExpanded gives the service the real result.

The cancelled branch reads playlist.id even though the next branch checks playlist for null. That ordering could throw if playlist is null, and it still needs a look. Tests should check two things. First, a cancelled expansion broadcasts the error and does no further work, with no EXPANDED status or PLAYLIST_EXPANDED broadcast. Second, a successful expansion delivers the expanded playlist object to onPlaylistExpanded.